The Glide request code in the playlist detail screen, and in several other places, uses the misleading types AlbumActionListener and ArtworkRequestBuilder. AlbumActionListener is actually Glide's request manager, the object returned by Glide.getRetriever(...).get(...) and Glide.with(...). ArtworkRequestBuilder is Glide's request builder. Someone reading the playlist cover-loading code cannot tell what these objects are or what API they expose. I want these call sites to use Glide's real request manager and request builder types, so the image-loading chain is readable and matches Glide's own API. Loading behaviour must stay exactly the same.

In PlaylistDetailCallbacks, when the playlist result is a SuccessState, the code hides the empty view and gets a per-fragment request manager through com.bumptech.glide.Glide.getRetriever(fragment.getContext()).get(fragment). It builds an artwork request with asArtwork and withOptions(new TrackListTransform(playlistId, songs)), and sets diskCacheStrategy(CacheStrategy.NONE). It signs the request with the parsed playlist timestamp, sizes it to 1000 by 1000, and applies CIRCLE_OPTIONS. The collage branch later fetches a second request manager the same way. All of this is currently typed as AlbumActionListener and ArtworkRequestBuilder. Those names say nothing about what the objects are: a Glide request manager and a Glide request builder.

The fix is to declare these locals as com.bumptech.glide.RequestManager and com.bumptech.glide.RequestBuilder, import both, and update the chained casts to match. I am only renaming types at use sites. The calls, arguments, and order stay the same, so the disk-cache choice, the timestamp signature, and the possible NumberFormatException from Long.parseLong all remain as they are. I considered adding local aliases or wrapper interfaces that keep the old names. I prefer the real Glide types, because ArtistRequestBuilder already extends Glide's request builder (typed as ArtworkRequestBuilder) and takes Glide's request manager (typed as AlbumActionListener) in its constructor. Using the real types keeps the type hierarchy consistent.

The rename has to be done everywhere at once or nothing compiles. That means DependencyProvider, PlayerUiObserver, CoverCandidateViewHolder, ArtistItemViewHolder (its listener field, setListener, and the cast in setVariable), and ArtistRequestBuilder's superclass and override return types. Other files probably depend on the old names too, such as ArtistRequestHelper's loadArtistImage and loadSongImage signatures and whatever declares asArtwork. Those still need a look. I also need to check that asArtwork, withOptions and withSize resolve on the new RequestManager and RequestBuilder types. The casts in the chain must still hold at runtime, since the builders returned are still of the same class.

Because nothing should change functionally, tests should check that behaviour is unchanged. Playlist artwork should still load at 1000 by 1000 with circular options. A changed timestamp should still produce a new signature, so the stale image is not reused. A non-numeric timestamp should still throw as it does today. Artist item binding should still load only when both the artist and the listener are non-null.